The API request helpers expose their last loaded payload under different field names (`result`, `response`, `data`), so every listener has to know which one applies. Callers should read the payload through one consistent name, so the helpers can be handled uniformly and listeners stop drifting apart.

`PhoneticDataListener` returns early if the activity is finishing or destroyed. Otherwise it reads `host.speechController.result` twice: once for the null and `getData()` check, and again to take the phonetic from the `DataResponse` cast. Everywhere else, payload fields on the request helpers are being unified under one common name. Once `speechController`'s field is renamed, this listener no longer compiles unless it follows. I prefer a straight rename over keeping a second alias field on the helper. Two fields holding the same payload could fall out of sync, and the inconsistency would stay.

The behaviour must not change. The same null and `getData()` guard applies, an empty phonetic still clears both views and shows a toast, and the lifecycle guard stays first. The other readers also need the same rename. In `ActionClickListener8`, `speechController` now uses `cancel()` and `setSuccessListener(...)` instead of `cancelRequest()` and `addDataChangedListener(...)`, probably as part of the same helper API cleanup. Any remaining uses of the old names still need a look. A test should check three cases: a populated response sets `phoneticText`, a null payload leaves the views alone, and a finishing activity gets no updates.